In the antibiotic detail screen, the date pickers for start and end time should let the user pick any date up to 31 December 2050. The upper bound is currently set wrong, so the picker's maximum date is not the intended last day of 2050.

When the user taps the start-time or end-time view, the picker range is built from startCalendar, endCalendar and selectedCalendar. In both branches endCalendar.set(2050, 12, 31) is meant to cap the range at the end of 2050. Calendar months are zero-based, though, so 12 is not December. With lenient calendars the month rolls over into the following year, giving roughly the end of January 2051 instead of 31 December 2050. The start-of-range logic is fine and stays as it is: for the start date the range begins now, and for the end date it begins at startDate.

I'm replacing the literal in both branches with Calendar.DECEMBER. That states the intent and avoids hand-written off-by-one month numbers. Writing 11 would also work but reads worse. Nothing else needs to change. A test should check that, for both the start and end branches, the end calendar passed to setTimePicker has year 2050, month DECEMBER and day 31.